The common publish screen is broken. The fragment no longer compiles against the current header and footer data bindings, the view model's events, the image pick adapter or the image loader, and it hides members that the word count watcher now calls. There is also a real bug on the document paths. For DOC_PDF and DOC_URL, the title and URI arguments are read into each other's fields. The screen then shows the link as the document title and checks the wrong value for emptiness. Publishing a document or link should show the right title and link, and the screen should build again.

Today `initData` handles `PublishType.DOC_PDF` and `DOC_URL` by reading `ARG_TITLE` into `viewModel.uri` and `ARG_URI` into `viewModel.title`. Everything downstream trusts those fields. `hasException` is set when `viewModel.title` is empty, so the check really tests the URI. A link with no title passes, and a valid title with no URI is rejected. In the DOC_URL header, `docTitle` shows `viewModel.title`, and the input is prefilled with the URI, or with the title when the URI is blank. Both come out wrong. The fix is to read each argument into its own field. After that the emptiness check and the header logic are correct as written, and I don't need to touch them.

The rest of the work is bringing the fragment back in line with the APIs it depends on. The header binding is generated as `CommonPublishHeaderBinding` even though it still inflates `R.layout.layout_common_publish_header`, probably because that layout declares its own class name. I need to confirm this before relying on it. Views come from `headerBinding.root` and `footerBinding.root`, the standard binding accessor, not `rootView`. The footer's expandable list is `expandListView`. The view model exposes `uc.refreshEvent`, and `FragmentChangeObserver` needs an explicit `<Any>` type argument for Kotlin to infer the observer. `DisplayUtils.dpToPx` takes a float, so the 4 becomes `4f`.

`ImagePickAdapter` now takes a third boolean after the fragment and the recycler view. I'll pass `false`, but I still need to check what that flag controls, so that the header and footer wiring doesn't change behaviour. For document types, `checkCanSubmit` called `setImagePickInvisible`. I'll switch to `setImagePickGone`. Invisible would keep the empty image grid's space under the document card, while gone collapses it, which suits a screen that has no images to pick. The other branch keeps `maxPickCount = 9`.

Two more changes come from other code. The word count watcher now calls `fragment.onRefreshed()`, and it probably also reaches `viewModel.maxTextSize`, `minTextSize` and `inputText`. So `onRefreshed` can no longer be private. `showExitDialog` is opened up the same way, probably because a listener class outside the fragment triggers it. I'd rather widen these two members than move the callers into the fragment, because the listener-class pattern (`OpenWebClickListener`, `PublishTypeClickListener`) is how this fragment is already organised.

The `when` over `viewModel.mType` in `initHeader` needs an `else -> Unit` branch. It only covers some publish types, and the compiler rejects a non-exhaustive `when` at that spot. Adding the branch changes nothing at runtime: the other types simply don't configure the document container. `onRefreshed` is still an empty body. I'm only changing its visibility here, not giving it behaviour.

A test should launch the fragment for DOC_URL with distinct `ARG_URI` and `ARG_TITLE` values. It should assert that `viewModel.uri` and `viewModel.title` each hold their own argument and that `docTitle` shows the title. With a blank URI the input should fall back to the title. A DOC_PDF launch with an empty title should set `hasException`, and one with a title but no URI should not. For document types the image grid should be gone, not just invisible. For the other types, up to nine images should be pickable, and typing in the publish input should update the count and call `onRefreshed` without crashing.